Several local variables carry names that do not match what they hold. The terminal screen's status dialog is called a builder, a layout-params object is called a group, and the keypad popup's sizes are named for the wrong dimension. Rename them to match their contents, with no change in behaviour.

In TerminalActivity, the value named adbuilder is whatever createErrorDialog or createConnectingDialog returns. It is then configured directly with setCanceledOnTouchOutside and assigned to dialog, so it is the dialog itself and not a builder. I will call it newDialog. In onVisibilityChanged, group holds the container's ConstraintLayout.LayoutParams, whose topMargin is set to 50 or 8 dp in portrait, so layoutParams is the honest name. The BaseKeypadPopup case is worse. popupWidthPx is passed as the height argument of PopupWindow, and height is what the horizontal xOffset is computed from. Anyone reading it would assume the dimensions are crossed.

I am naming each value by how it is used, windowHeightPx and windowWidthPx, and leaving every expression alone. Swapping the popupWidth and popupHeight sources is a tempting alternative, but it would move the popup. Whether those source properties are named correctly probably needs a separate look. Nothing should behave differently afterwards. Checks should confirm that the dialog still ignores outside taps, the portrait margins stay the same, and the popup's size and centring over the anchor are unchanged.